Running batch "not join" more than once on the same screen saves stale data. Rows queued by an earlier run are saved again, and the child count and parent id carry over into the next run. Each notJoin run should start from a clean state, so that it records only the items selected this time and no duplicate or wrong records reach storage.

The presenter keeps accreditedList, operateList, questionOperateList and checkItemIdList as member fields. It also keeps chooseChildCount and parentId. notJoin and its dealChild calls fill these, and then save them in one batch after the loop. Nothing resets them between calls. Because the presenter lives as long as the view, a second notJoin adds to what the first one left behind. The earlier rows get saved again, and chooseChildCount and parentId start from old values. That probably also skews whatever child-count logic relies on chooseChildCount and parentId.

I could turn these into locals, but dealChild and other helpers probably read them as fields. Passing them through would touch many signatures. So I'm clearing them at the start of the Observable.create block instead, which is where the work actually runs. Clearing at the point of use covers callers that skip the setup. I also want the doc comment to say the lists are emptied at the start of each notJoin. A test should run notJoin twice with different data and check that the second save holds only the second selection, with chooseChildCount starting at 0 and parentId empty.